The alarm list screen's header and alarm rows are built by content classes that present themselves as composable function types. Those classes now take the composer and change flags explicitly. The alarm list must keep building and keep rendering the header, every alarm row with its divider, and the scroll-reactive behaviour exactly as before.

Today AlarmScreen builds its header item by constructing AlarmItemContent with headerHeight, timeLabel, onNewAlarm and lastScrollIndex, then calling invoke(this) inside a composable item block. Each row works the same way, with ItemsContent(alarms, onEditAlarm, onEnableAlarmChange).invoke(this, it). ItemsContent has stopped being a composable function type. It now extends a plain Function4 over scope, index, Composer and an Int of change flags, with an extra Int constructor field, and it does its own skip and replaceable-group handling. AlarmItemContent probably follows the same pattern, so the old one-argument invoke calls no longer match.

I'll adapt the call sites the same way the other screens already do. Each constructor gets an extra 0, and each invoke gets currentComposer and a changed value of 0. A 0 means "unknown", so the class computes its own changed bits from composer.changed. This is the conservative choice: hardcoding a "known unchanged" value could wrongly skip rows. AlarmItemContent probably now stores a raw Float for the height, so I'll pass headerHeight.value. I still need to check that it treats that number as dp. The key = null positional identity and the ItemAccessor content type stay as they are. A test should check that the header and each alarm with its divider render, and that rows update when alarms are added, removed or toggled.